The live class adapter contains several methods that store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the value directly, with no change in behaviour. The same clean-up applies to a similar adapter for batch instructions.

In JeeClassesInfoLiveClassAdapter, onCreateViewHolder inflates row_virtual_dummy_live_class and then creates an InfoLiveClassViewHolder. It puts the holder in a local called historyAdapterHolder before returning it. That name is misleading here, since this adapter has nothing to do with history. The private helper timeLeftString does the same thing: it stores the result of DateUtility.changeTimeLeft(istTime, date) in a local called change and then returns it. These temporaries add nothing. They are never reused, never checked for null and never logged, so returning the expression directly gives exactly the same result.

I'm keeping the change narrow. I leave timeLeftValue and the binding logic alone, and I don't inline timeLeftString into its callers, because it still gives the call a readable name. The same pattern appears in BatchInstructionAdapterForVirtual's onCreateViewHolder, so I'm fixing it there too. Behaviour does not change, so no new test is needed. The existing behaviour of the adapters, meaning the holder type and the time-left text, should stay the same.